The classic bet preparation model no longer matches the rest of the bet preparation layer. The speedy, pack and flash models now expose their pieces as read-only properties and build validation labels, total-bet blocks, option models and subscription models with one shared set of argument names. The classic model still uses getter functions and older, inconsistent argument names, such as a boolean passed as "color" for the disabled state. It should present the same property-based shape and use the shared names, so the screen reads every preparation mode the same way. Its visible behaviour must stay exactly as it is.

Today KNBetPreparationClassicModel implements its protocol through getter functions: getBetPreparationClassicAddGrid, getBetPreparationClassicPlay, getBetPreparationClassicTotalBet and the rest. Each one builds a fresh model from the current bet, bet config and game type. The speedy model already exposes its equivalents as properties with custom getters. The shared constructors it calls now take validationLabelValue, validationLabelDisabled and validationLabelAction for validation labels, and title and annotation for the total bet. The classic file still passes label, color, onClick and text, so it is out of step with those constructors and with the property-style protocol.

I'll turn each getter into an override val with a get() body rather than a stored val. The bet proxy changes as the user adds grids, selects one or switches preference, so every value has to be recomputed on each read, just as the functions do now. A backing field would freeze the first result and show stale buttons. Computed getters keep the exact semantics and only change how callers reach the values. The speedy model already works this way, so I'm following it rather than inventing a new pattern.

The argument renames are mechanical, but I'll check each one against its meaning. The old color argument carried isInvalid, and what that name meant is unclear. It maps onto validationLabelDisabled, with no negation. The flash model negates its own flag because it starts from an "automatic" condition, but here the value already means "invalid", so it goes in as is. The action stays null whenever the label is disabled. I'll reword the play comment to talk about disabled and null action instead of color. Elsewhere the names change as follows. KNArgs takes optionTypeEnum. The option model takes the betPreparationOption… names. The builder values are read as properties instead of through get…() calls. The subscription factory takes betProxy, nextDraw and nextDrawsEuml. KNBetPreparationGridMenuModelFactory exposes betGridMenu as a property. isLotoUniverse is called as an extension on gameType. All of these have to line up with their definitions, which I still need to check.

None of the branching changes. The add-grid label is null once grids.size reaches maxGrids. It is disabled when the bet is empty or holds any invalid grid. AMIGO gets no bet preference. The group game needs both the RETAIL preference and the Loto universe. Joker+ needs exactly two entries and either the Loto universe or KENO. Subscription is limited to the listed game types. The total bet's annotation stays null for a single plain draw. The current grid still relies on first() over the selected grids. That precondition stays as it is, because it is outside this task, but it deserves a note.

Callers that still invoke the get… functions on the classic protocol will break. They need to switch to property access, and the protocol itself has to declare vals with matching nullability. The speedy protocol's nullability was just widened, so I'll confirm the classic one is declared consistently with what these getters return.

Tests should pin down the behaviour rather than the syntax. The play label has to be disabled with a null action when isClassicPreparationValid is false, and enabled with the Click action otherwise. Its text has to switch between "Jouer" and "Enregistrer mon bulletin" by preference. The add-grid label is null at maxGrids and disabled for an empty bet. The bet preference is null for AMIGO, and Joker+ is null unless there are exactly two entries. The total bet shows "Mise totale" with a null annotation for one plain draw. Reading a property twice after mutating the bet should return the updated result.